The qualification-licence test checks only the stored certificate number once the info screen opens. It never checks that the start and end dates picked on the form show up again on that info screen. A date lost or swapped between the form and the info screen would go unnoticed, so the test should confirm the dates carry through.

Today the test picks an end date and a photo on the form, then submits. It waits for "ZG20240002" to be stored and opens QualificationLicenseInfoActivity from the hub. The only check on that screen is that the number shows. The dates are shown on the form in tv_start_time and tv_end_time, but nothing checks what the info screen shows for them.

I'll read the two date texts off the form before submitting, because after that the form is gone. I'll join them into one string and compare it with tv_start_time plus tv_end_time on the info screen. That means keeping the opened activity in a local, not passing it straight into waitForText. Copying the form's own text avoids hard-coding a date that depends on the picker or the clock. The check should run only after waitForText, so the screen has loaded its data. Joining the two texts could in theory hide dates that are split differently, but the same view ids on both screens make that unlikely. The test should pin down that the dates match exactly, start first, then end.